The trading panel view model and related screens post events and states with meaningless names such as DefaultState9, DefaultState16 and NoneState21. The alert dependency is typed with the vague Refreshable2. Readers can't tell what the UI is reacting to. These types need names that say what happened, so observers and DI wiring are readable and harder to mix up.

Today TradingPanelViewModel2 posts DefaultState9 from onDetailsOpen, DefaultState16 from onChangeExperience and NoneState21 from onLiquidationEmpty. Its alertManager constructor parameter is typed Refreshable2. None of these names carries meaning. The observers that switch on them, and the Koin registration for the refresher, are hard to audit. The fix is a rename, not a behaviour change. The events become DetailsOpened, ExperienceChangeRequested and LiquidationEmpty, and the interface becomes SessionRefresher. I keep the same objects and the same postValue calls rather than adding a sealed hierarchy or new payloads. That keeps the emitted timing and the analytics calls in onChangeExperience untouched.

Renaming the interface means RefresherFactory's generic types and the ServiceRegistrar BeanDefinition key must move to SessionRefresher too. If they don't, the injection of alertManager will probably fail to resolve at runtime. Every observer `when` branch on the old event names also needs updating. The same cleanup fits the neighbouring view models, which have similar placeholder names. A test should check that each trading-panel action posts the correctly named event, and that the Koin graph resolves SessionRefresher.